The text editor form element has several rough edges. A required text field whose content fails its other validation, such as a postal code that does not match its pattern, still passes the check just because it is not empty. Setting a null value shows the literal text "null" in the editor. Losing focus or saving on an element without any datafields throws instead of quietly doing nothing. The auto-resize while typing relies on a caret position that is often missing, so the editor does not grow as text is entered. All of these should behave sensibly.

In check(), a required field that is not empty sets bCheck to true unconditionally. That overrides whatever super.check() decided, so a nullable-false field with a regex like five digits accepts "Bonn". The fix is to leave bCheck as super.check() set it in that branch. The empty-content branch still adds its error text and sets false. A test should build a required field with a pattern, type non-matching text and assert that check() returns false.

focusLost and saveValue both read getDatafields().get(0). The null check that follows covers only a null entry, not a null or empty list. I'll return early in both places when the list is null or has size 0, since an element with no datafields has nothing to commit. In setValue, String.valueOf(null) produces the text "null". I'll map null to an empty string instead.

For resizing, getMagicCaretPosition() is frequently null, because the caret only records it after vertical navigation. The resize branch then never runs. modelToView on getCaretPosition() gives the actual caret rectangle, and its location serves the same comparison against the height minus the font size. modelToView can return null before the component has a view. The odd single & means caretPosition.y is evaluated even when caretPosition is null, and the empty catch swallows the resulting exception. That path is already tolerated, so I'll keep the structure and only update the comment. Rewriting the condition would broaden the change beyond what is needed.